The in-app web view that opens from the cart on the main screen has Reload, Back, Share and Close controls, and no journey test checks that any of them work. A control could quietly stop doing what its label says and nothing would catch it. We want a test for this journey, numbered J009, that covers every control.

The shell journey tests already open screens through Screens helpers and check shadow state. An example is the test just above, which checks that the web view's last loaded URL starts with the expected address. Nothing yet drives the web view's own controls. I plan to start the same way a user does. I refresh the session through AccountRepository, open MainActivity on HOME, click the cart menu item, and open the WebViewActivity that results from the next started intent. I find each control by its content description rather than by a view id. That ties the test to the words a user sees and makes sure each label is present exactly once, which is what the single lookup enforces.

After each tap I let things settle. For Back to count, the shadow WebView has to report that it can go back, so I set that flag first. One Reload followed by one Back should give exactly one reloadInvocations and one goBackInvocations. Share should start an intent with an EXTRA_INTENT that wraps ACTION_SEND, and its EXTRA_TEXT should equal the last loaded URL. Close should leave the activity finishing. I expect no production code needs to change for this.